The Robolectric test bases for the map, rain and home screens each keep their own private copy of the same view helpers: collecting a view's visible texts, laying out a RecyclerView to reach a row, and fetching the latest popup's content. The copies drift apart and have to be fixed in several places. These helpers should live once in the shared test base so that every module's tests read screens the same way. New module test bases can then use them without copying code.

MapTestBase currently defines its own popup(), row() and texts() with a private collect(). popup() returns the latest popup window's content view directly. row() measures the list 1080 wide with an AT_MOST height of 40000, then asks the layout manager for the position. texts() walks visible TextViews recursively. RainTestBase and HomeTestBase carry near-identical copies. This copied code is the whole problem. Any fix, such as a popup that has not shown yet or a horizontal list, would have to be made three times.

I'm moving all of this into AppTestBase as protected statics. That version of row() scrolls to the position first and measures a horizontal list across rather than 1080 wide. popup() waits for a popup window to exist and lays its content out before returning it. Changing popup() this way could slightly alter what map tests see. A popup that was never laid out now gets measured, and a test waiting on a popup that never shows now waits instead of failing straight away with a null. That is acceptable, but it is worth keeping in mind. Once the copies are gone, MapTestBase has no use for the RecyclerView and TextView imports, so those go. Its tap helpers stay as they are.

I still need to check that nothing in the map tests relied on the old 40000 height or the unscrolled row lookup. Subclasses inherit from AppTestBase, so a protected inherited method resolves without edits. The existing map tests that read popup lists and rows through these helpers should keep passing unchanged, and that is what pins the behaviour down.